When an internal delivery is opened, whether its linked documents get loaded depends on the visibility of the return document's settings. That is an unrelated UI flag, so links appear or go missing for the wrong reasons. Linked documents should be loaded exactly when the document itself is marked as linked.

In InternalDeliverySelector, after the item details are added, the code sets isparagon from editor.returnDocument.getSettings().isVisible(). It then reads the "DocumentTable" list and, when that is true, calls editor.loadLinkedDocuments with it and detailsHelper. Whether a settings panel on the return document is visible has nothing to do with whether this delivery carries linked documents. The decision should come from the document being edited, through editor.getDocument().getOptions().isLinked().

I'll keep the local name isparagon and keep passing it into loadLinkedDocuments so the call site stays the same. I'll update the comment to match the new condition. I still need to check that getDocument() and getOptions() are never null at this point, and whether other places read returnDocument settings for the same decision. A test should open one document marked linked and one not, and assert that loadLinkedDocuments runs only for the linked one, whatever the return document's settings visibility is.